The grouped-list header decoration crashes when a group has no initial letter. Both the per-item header and the pinned top header try to measure and draw a null string. When a group's initial is missing, the header background should still draw, with no text and no crash.

In the per-item header drawing, the code checks only that `groups` is non-null. It then calls `getTextBounds` on `groups.get(position).initial` and uses its `length()`, so a null initial probably throws a NullPointerException. The sticky header path already guards `getTextBounds` with `Initial != null`. But its `c.drawText(Initial, ...)` call sits outside that guard, so a null `Initial` still reaches `drawText` and probably fails there. It would also position the text using stale `textBounds`.

The simplest consistent fix is to skip the text entirely when the initial is null. For the item header, I'll add the null check on `groups.get(position).initial` to the existing condition. For the sticky header, I'll move `drawText` inside the existing `Initial != null` block. The background rect is drawn before the text in the item path, so headers keep their colour. Substituting an empty string would also avoid the crash, but skipping is cleaner. A test should feed a group with a null initial and confirm both drawing paths complete without throwing.